When the signing class is present but its native library cannot be loaded, building request cookies crashes instead of falling back to an empty signature. Requests should still go out unsigned in that case, as they already do when the class itself is missing.

Right now CookieManager2 computes a signature inside a try that catches only ClassNotFoundException. That covers the case where KWKeyUtils is absent. But when the class exists and its native code fails to load, KWKeyUtils.sign throws UnsatisfiedLinkError. That is an Error, not an exception, so it escapes the catch and takes down cookie generation. This matters more now, because the HTTP client is probably wired to build its cookies through generateHttpCookies at app init, so every request would fail on such devices.

I'll add a second catch for UnsatisfiedLinkError and update the comment to say the native library may be absent too. I prefer this to catching Throwable, which would hide real bugs. The signature stays empty, and signtimestamp is still set after the try, so nothing downstream changes. A test should confirm that an UnsatisfiedLinkError from sign leaves signature empty and still yields the cookies.